In the floor products list, tapping "load more" on a search result still asks the server for further pages, though a search returns its whole result at once. The footer should simply disappear for searches. The Umeng analytics calls should also go from this fragment.

Right now the footer's click handler increments currentPage and calls reqData() unless currentPage exceeds total_num. It ignores whether the list came from a search. When categoryId is "0" the list is a search, and a search carries no pages and arrives whole. So any further request is wasted and probably returns nothing useful. I'll widen the existing condition so that either an exhausted page count or categoryId equal to "0" hides the footer. A separate branch isn't needed, and this keeps the page bookkeeping as it is. FragmentUserType gets the same treatment, keyed on its own marker, mReqId == 0.

One point still needs a look: categoryId must never be null when the footer is tapped. If it can be, the comparison should be written as "0".equals(categoryId). Alongside this, the MobclickAgent import and the onResume/onPause calls go, as they do in the sibling fragments. The overrides stay and just call super. A test should check that a search list hides the footer on the first tap and makes no request, while a category list still pages until total_num.